After Google sign-in, the saved login user name comes from the customer object, not from the user name the server answers with. Stored credentials can end up not matching what the server says the account's login is. The stored user name and password should follow the server's login reply, whichever way the user signs in.

Right now the callback picks values by the google flag. For Google it stores c.GetUsername() from the parsed ObjCustomer and the password from j under LinkMaker.Get_Login_Password. For a normal login it stores the user and pass that were typed in. The Google endpoint returns the account with its user name and password, so the customer's username field is the wrong source. It may not be the login name the server expects on the next login.

My plan is to drop the branch and read both values from j with optString, using LinkMaker.Get_Login_User_name and Get_Login_Password and falling back to the typed user and pass. This is simpler than another ternary. Normal logins should keep their typed values, assuming that reply has no such keys, and that needs a check. One edge case: if the Google reply lacks a key, optString falls back to null, so a test should pin that the Google reply's user name and password land in pref_userlogin and pref_passlogin. The doc comment on loginGoogle needs updating too.